In PhysicsWorld, the interaction collections are misleadingly named. Sets and maps of Interaction objects are called activeBodies, pendingBodies, bodyMap and shapeMap, which makes them easy to confuse with the body list. createBody also shadows the bodyList field with a redundant local. I want names that say what these fields actually hold.

PhysicsWorld keeps two ArraySet<Interaction> fields and two HashMap fields keyed by Interaction, with InteractionState and InteractionRecord values. Their names talk about bodies and shapes even though nothing in them is a Body. Next to the real bodyList this is confusing. I'll rename them to activeInteractions, pendingInteractions, interactionStates and interactionRecords so each name matches its element type. In createBody, the local BodyList bodyList = this.bodyList only copies the field and hides it. Dropping it is harmless as long as nothing in the method reassigns the local, which I still need to confirm further down.

These are public fields, so every outside reference has to be updated in the same pass, probably in Interaction subclasses and the solver listener. I'm doing similar cleanup nearby: clearer constructor parameter names in FloatValueProperty and Draggable, and removing local Vec2 aliases in Draggable. None of this should change behaviour. The check is that the project compiles and the existing physics tests give the same results as before.